Several Robolectric test classes, including the settings tests, are set to native graphics mode. They render each screen and dialog to PNG files in the system temp directory while they run. Those images were useful for a one-off visual check, but the tests do not need them. They make the suite slower and heavier, they leave files behind, and they tie the tests to native rendering support. The tests should keep checking the same behaviour: language change, rate routing to store or feedback, and sharing the app. They should run in the default graphics mode and write nothing to disk.

Today SettingsTest carries @GraphicsMode(NATIVE). It calls HomeDrawerTest.savePng at four points: after the settings activity comes up, after the language dialog opens, inside the rate helper once the stars are set, and on the feedback dialog that follows a one-star rating. None of these calls feeds an assertion. They only dump screenshots. They are the reason that rate and languageAndRate declare throws Exception, and the reason native graphics is needed at all. The same pattern repeats in VipBillingTest and MineTest, which has its own private savePng, and in MediaSelectActivityTest, which builds and compresses real PNG bitmaps for its fake MediaStore rows.

I want to take the screenshot side effects out entirely rather than gate them behind a flag or a system property. A flag would keep the native-graphics dependency and the extra code paths alive for no test value. The assertions stay exactly as they are: the language summary starts as "System default", the rate button is enabled after setting stars, a one-star rating leads to a new dialog containing R.id.t9, and the share dialog's positive button is clicked. With savePng gone, rate and languageAndRate no longer throw checked exceptions, so their throws clauses can go. The GraphicsMode import becomes unused as well.

Other files have to move in step. VipBillingTest drops its annotation and its two savePng calls. MineTest drops its annotation and its private savePng with the Canvas, View and Activity imports. Its settle loop can lose the Thread.sleep, since it already waits on the single pool and idles the main looper. MediaSelectActivityTest no longer needs real bitmaps or registered input streams, so a fixed size value is enough. Once every caller is gone, HomeDrawerTest.savePng probably becomes dead too and needs a look, along with any annotation on that class.

One thing to check is that nothing in these tests relied on native drawing as a side effect, such as a layout pass that drawing forced. Every assertion is on views, prefs or intents, so the default mode should be fine. The tests still need to show the same routing behaviour, and the temp directory should stay empty after a run.